The observer behind the student documents screen does its null checks and missing-view errors through a class called t3.o.c.h, with one-letter methods b, f and l. Nobody can tell from those names what each call checks or what it throws. That makes the observer hard to read, review and debug. The same calls appear across many other observers. I want these checks to use the standard, clearly named Kotlin runtime helpers, with the same checks and messages as today, so a reader can see at a glance what each one guards and which exception it raises.

The observer handles two paths. In the first, a downloaded file is opened: it gets the extension from the file URI, lowercases it with the default locale, looks up a MIME type, builds a VIEW intent, and wraps it in a chooser with flags 67108864. In the second, a list of documents arrives. The observer replaces the adapter's contents and switches visibility between textViewEmpty and recyclerView. A separate branch shows or hides skeletonRecyclerView. Along the way every value is checked through t3.o.c.h: b on expression results such as the extension, the locale, the lowercased string and the chooser intent; f on values passed in, such as the list and the views; and l when a late-bound view field is null, followed by `throw null`.

The behaviour is fine. The problem is that the helper names carry no meaning. The string arguments show the intent: "extension" and "Locale.getDefault()" for results, "data" and "$this$gone"/"$this$visible" for receivers, and a property name for an uninitialised field. So b is probably an expression-value null check, f a parameter null check, and l a throw for an uninitialised property. Those match Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in the Kotlin runtime. I'll map each call one-to-one and keep every message string exactly as it is, so any failure text stays the same.

The file already uses Objects.requireNonNull on the adapter, so I could switch everything to that. I won't. It would drop the distinction between an uninitialised property, which should raise UninitializedPropertyAccessException naming the field, and a plain null. It would also change the exception messages. Inlining explicit if-null-throw blocks would add noise with no gain. The Intrinsics methods say what they mean and keep the exception types Kotlin callers expect.

A few details need care. throwUninitializedPropertyAccessException is declared void, so the `throw null` after it must stay. Otherwise the compiler sees fall-through paths in branches that are meant to end. This file calls t3.o.c.h by its full name, so the only header change is an Intrinsics import. Other observers import `t3.o.c.h` directly and also use t3.t.f.e for a case-insensitive status comparison. Those need their import removed and the comparison moved to StringsKt.equals with ignoreCase true, which keeps the "Completed" match case-insensitive. The same substitution has to run through EventFragmentObserver, DocumentsObserver and the rest. The Kotlin standard library also needs to be on the module's compile classpath, which I still need to check in the build setup.

Nothing else changes. The MIME lookup and the StrictMode policy reset stay as they are. The chooser titled "Open File", its flags, and the catch for ActivityNotFoundException are untouched. The order of work is also unchanged. With a non-empty list, the adapter is still cleared and refilled before the views are looked up, so a missing textViewEmpty still throws only after the adapter has been updated, as the existing comment says.

Tests should lock in the observable contract. With a non-empty list, the adapter holds exactly the emitted items, textViewEmpty is GONE and recyclerView is VISIBLE. With an empty list, the visibilities are reversed. If textViewEmpty, recyclerView or skeletonRecyclerView is null, the observer throws UninitializedPropertyAccessException with a message that names that property. On the file path, the started intent should be a chooser with the expected flags, and a missing handler should show the message instead of crashing.